The app never hands the Firebase device token to login or registration, so the server can't be told where to send push notifications. Whenever Firebase issues or refreshes a token, those screens should get it and be able to pass it on.

Right now this messaging service only handles incoming messages in onMessageReceived and builds notifications. Nothing in it reacts when Firebase hands out a new token, so that token is never kept anywhere. The login and register screens probably wait for a "registrationComplete" broadcast and then read "regId" from the "stanley_firebase" preferences, but they have no source for it. I still need to check those screens to confirm they use exactly these names. I'll override onNewToken to save the token under that key and then send the local broadcast.

I'm not sending the token to the server's gcm call from here. That call needs the key that is bound to the user who logs in or registers, and the service doesn't have it, so the screens keep that job. The order matters: the token has to be written before the broadcast goes out, so a receiver that reads right away gets the new value. apply() updates the in-memory preferences at once, so that works. LocalBroadcastManager keeps the signal inside the app. If no screen is listening when the token arrives, it stays in preferences for later. A test should check that calling onNewToken stores the token under "regId" and sends a "registrationComplete" broadcast, with the stored value readable when the broadcast is received.